Some common controls show one thing on screen while reporting another. When a scroll picker is told to select a row, it reports that row, but the wheel often does not turn to show it, so the visible value and the reported value can disagree. That is also a concern for the time picker after it is set, after the activity is recreated, and after a drag. Holding a picker arrow moves the wheel by only one step. A progress bar set before it is laid out stays empty. The wheels should always show what they report, held arrows should keep stepping until released, and early progress should appear once laid out.

Right now `CommonScrollPicker.setSelectPosition` walks forward from the current position until it finds an index whose value modulo the data size is the wanted row. It stores that index minus two as `selectedPosition`, calls `listView.setSelection`, and only then calls `adapter.notifyDataSetChanged`. The existing test checks only `getSelectedPosition`, so it passes even if the list never shows the row. My guess is that the data-changed pass re-lays out the list from its old first position and drops the pending selection. Swapping the order, so the adapter is notified first and the selection is set after it, should make the selection the last thing the list acts on. I prefer that to posting the selection to run after layout, which would add a delay the callers do not expect.

To check what is actually shown, the test needs a helper that reads the wheel itself rather than the picker's state. The wheel is at rest on a row when the first child's top is 0, and the centre line is then the third child. So `centerRow` returns that child's text, or null while the wheel sits between rows. The stepping test now also checks that selecting row 1 shows "y" and selecting row 2 shows "z". The wrap-around checks on the arrows stay, including the listener sequence 0, 1, 0.

The arrows currently have only click listeners, so each tap is one step. To repeat while held, I add a listener that handles both long click and touch. On a long click it records the pressed arrow and sends message 1 to the picker's handler, which the listener treats as the picker's tick. On ACTION_UP or ACTION_CANCEL it clears the pressed arrow and removes pending ticks. `onTouch` returns false so normal clicks still work. Each arrow gets a Boolean tag, TRUE on top and FALSE on bottom, so the direction can be read from the view. Reusing the handler's existing tick is better than starting a separate Runnable. The test holds the top arrow for the long-press timeout plus 250 ms, which gives a step at the long press and then every 100 ms. That should move "5" to "8". It then holds the bottom arrow for the timeout plus 150 ms and releases with CANCEL instead of UP, which should end on "6" with position 6. Using CANCEL here proves it also stops the repeat.

For the time picker, I want a host activity that saves the hour, minute and second and restores them in `onCreate`. `controller.recreate()` can then check that the three wheels read "21:30:15" both before and after recreation. The test then drags the hour wheel upward with evenly spaced moves, pauses, releases, and waits. The hour should change, and the wheels should read exactly the reported hour with minute and second unchanged. I expect the fling to end on a row, but the test is what confirms it.

`CommonProgressBar1` sizes its bar from the background width times progress over max. That width is 0 before layout, so progress set early is lost. I will add an `onLayout` override that recomputes the bar width and requests layout whenever the bounds change. Doing this only when `changed` is true avoids a layout loop. The test builds the bar before it is shown, sets max 50 and progress 15, and then shows it. It asserts the real `getWidth()` is 60, not just the layout params, which is 200 × 15 / 50. The existing checks stay: progress above max is ignored, and the loading circle's animation follows its visibility.

The test file needs imports for Bundle, SystemClock, MotionEvent, ViewConfiguration, Duration and ActivityController. It also needs an `idleFor` helper on the main looper so the timed sequences can be driven precisely.